The Robolectric tests each carry their own helpers for launching the activity a screen started for a result, for handing that result back, and for reading a TextView's text or a list row. EditFuelRecordActivityTest borrows these from FuelRecordActivityTest, and the new coupon redemption tests need the same steps. That copying is fragile and keeps the coupon tests from sharing the work. One shared set of helpers is wanted. It should check that the expected activity was started and that the editor actually finished, and it should fail clearly if a dialog is shown off the main thread.

Today EditFuelRecordActivityTest statically imports `started`, `returnTo` and `text` from FuelRecordActivityTest. `started` peeks the next activity started for a result and builds it as EditFuelRecordActivity without checking the class. `returnTo` asserts the editor is finishing and then feeds its result back to the list. The local `rowText` waits for the RecyclerView to stop requesting layout, then reads a TextView from the view holder at a position. All of this lives in one test class and is typed to the fuel screens.

The coupon tests (MyCouponListActivity starting RedeemCouponActivity for a result) need exactly these steps, so the helpers belong in AppTestSupport and need generic signatures. `nextForResult(from, type)` takes the expected class. It fails with "expected X to start for a result" if nothing was started, or if the intent's component is some other class. Before, a click that launched the wrong screen would only have shown up later as a null error or as the editor built from the wrong intent. `returnResult(from, finished)` works on any Activity pair and fails with "did not finish" instead of an assertEquals on a boolean. I could have kept the helpers in FuelRecordActivityTest and imported them into the coupon package too, but having one test class depend on another across packages is the coupling I want to remove.

For row text I use a shared `row(recyclerView, position)` plus `text(View, id)`, and `rowText` here becomes a one-line composition. The layout wait now probably lives inside `row`. That needs a check so that `rowText` still waits before looking up the view holder; otherwise `findViewHolderForAdapterPosition` could return null right after an adapter update. `text(Activity, id)` reads from the decor view, so calls like `text(add, R.id.tv_type)` keep working with the same arguments.

In this file, the imports of `returnTo`, `started` and `text` from FuelRecordActivityTest get swapped for the AppTestSupport ones, and `rows`, `openFromHome` and `openRow` stay where they are. FuelRecordActivityTest drops its own copies and moves to the shared ones. Its `openRow` must keep working for this test. I also make `dialogText` idle the main looper first. It should fail if the dialog's content view has no handler or is not on the main looper, because ApiHelper callbacks run off the main thread and a dialog shown from there should not pass.

The tests should pin down that adding a record takes the list price, ends with "新增油耗紀錄成功", and leaves five rows with "25.00 km/L" as the last fuel. Editing row 1 should keep its type "95 無鉛" and show "53.13". Both flows still check that the editor finished, and now also check that the started activity is of the expected class.